The map's touch handler is still wired to the older map classes: the old gesture, camera, control, follow-mode and ordinal helpers, and the view's previous callback names. The map view and controller the rest of the app now uses have a different surface, so touch input no longer reaches them. Taps, double taps, long presses, pans, pinch-zoom, tilt and rotation should drive the current map view and controller again. Each gesture should keep its current behaviour: the state machine, thresholds and velocity tracking stay as they are. Without this, the map does not respond to touch.

The handler routes each event in a fixed order. Overlay layers see it first, and only while enabled. Then come the two-finger and single-finger state machines on the gesture handler. Its controller, camera, follow-mode and ordinal calls go through the old types: mapcontrol.MapController, mapcamera.CameraPosition, maptypes.FollowMode and util.EnumOrdinals. It also calls MapView methods such as onGestureStart, onPanBy, onDoubleTapDrag, onRotate, clearPendingActions and the longPress* fields. The map view now holds a MapController2 and a MapRenderer2, so those calls no longer line up with the objects the handler actually reaches.

The fix is to retarget each call site to the current API and leave the gesture logic alone. Gesture start becomes resetAnimation. Double-tap drag becomes zoomBy. Pan becomes scrollMap with the same down-minus-current delta, and downPoint still advances on every move. Cancelling before a camera change becomes cancelAllAnimations followed by syncCamera. The overlay list is read from mapEnvironment.layerList. Long press goes through view.handler, redrawTask, scrolling, moveTouchPoint, and mapEnvironment.hitTest(createEvent(x, y, kind)), keeping kinds 2 and 5. Tilt reads controller.getTilt() directly instead of going through a camera object. The gesture handler's flags become touchTiltEnabled, touchDirectionEnabled and rotationVelocity. I could route everything through a thin adapter that keeps the old names, but that hides which controller actually runs. The handler is already tightly coupled to MapView, so direct calls are clearer.

Double tap needs the most care. With tracking active (trackingController.mode is not TrackingMode.NONE), the handler calls zoomIn(null, true), so it zooms about the centre whatever doubleTapCenterPoint says. Otherwise the switch on doubleTapCenterPoint.ordinal() keeps three cases. Case 0 zooms about the centre. Case 1 zooms about the tapped point, paired with its PointF, but only when isInSkyRect is false. Case 2, under the same sky check, converts the tap with toNormalizedWorld into an NTGeoLocation. It then moves to the next whole zoom level, or one level further when the fraction is at least 0.75, through moveToPosition with a LocationFix and AnimationOptions(500L, 4). The engine stays locked from lockEngine to unlockEngine on every branch, and I must keep that pairing intact. The state ordinal now comes from AccessColorTypes.ordinal. The name is unclear, so I still need to confirm it returns the same ordinals the 9/10 check expects. Rotation now calls zoomAt(focusX, focusY, deltaAngle). That name is also unclear for a rotation, so I should check that it really rotates about the focus point.

Edge cases stay as they are. Integer.MIN_VALUE still marks "no earlier sample" for pan, scale and rotate velocity. The startAngle and start points still advance only when something changes, so small steps are not lost. The pointer-id check on two-finger events still triggers a gesture start, and the 8-degree rotate threshold stays.

The handler is Java and reads MapView's Kotlin properties directly. MapView therefore has to expose them as plain fields: mapEnvironment, mapController, doubleTapCenterPoint, scrolling, handler, redrawTask and gestureHandler, all marked @JvmField or made non-private. Other callers follow the same controller move. MapContainerLayout switches to cancelAllAnimations and getMainHandler(). I should probably search for any remaining uses of the old packages.

Tests should check the following. A pan passes the exact incremental delta to scrollMap. In tracking mode a double tap calls zoomIn(null, true). Each doubleTapCenterPoint case calls the expected method, and cases 1 and 2 skip taps inside the sky rect. The target zoom is 4 from 3.2 and 5 from 3.8. Long press sends kind 2 and long-press move sends kind 5 unless scrolling. lockEngine and unlockEngine stay balanced on every path.